The third-party account screen compares server result codes against a bare literal 200 in several callbacks: bind, unbind and the account query. That makes the meaning of "success" unclear and easy to get out of sync with the rest of the codebase. The success checks should read against a named success code, and the screen's behaviour should stay exactly the same.

Today onUnbindResult treats code 200 or 36143 as success and resets the Facebook or Apple link state to "not linked". The third-account query callback only fills the thirdAccounts map when the code is 200 and the list is non-empty. onBindResult builds a ThirdAccountInfo only when the code is 200. The literal 200 carries the idea of "OK" with no name. Since no other file changes, I'll refer to an existing CODE_OK that is probably already reachable from this class, through the NavigationAwareFragment hierarchy or an implemented interface. I still need to confirm that it resolves and that its value is 200. If it were anything else, bind and unbind would silently break.

I'm leaving 36143 as a literal. It is a distinct, unclear code that unbind also accepts as success, and naming it isn't part of this cleanup. I'm also not folding the checks into a shared helper, because the unbind condition differs from the other two and a direct constant swap keeps the logic identical. A test should pin down that code 200 still marks bind and unbind as successful, that 36143 still counts for unbind only, and that other codes leave the link state unchanged.